Several click listeners and fragments, the account image dialog listener among them, reach the hosting activity and context through short helper names such as T6(), V6(), b6() and Z5(). These names say nothing about what they return or whether they can return null. That makes the code hard to read and review, and easy to misuse. Please make these call sites use the standard, self-describing fragment accessors for the activity and the context. Every menu option and button should behave exactly as it does now. The code should then state plainly which calls require an attached fragment and which tolerate a missing activity.

In the account image dialog listener, each menu choice reaches outside the fragment through one of these unclear helpers. The change-picture, select-picture and take-picture branches call T6() and then look up "account_image_provider_fragment" by tag through u3().D(...). The delete branch passes b6() as the context to extra.setImage. The copy-account-number branch hands V6() to ClipboardHelper.copy. The savings-target and SMS-share branches pass Z5() to ActivityExtKt.showFragment and ShareUtils.shareViaSms. Nothing in the names tells a reader which of these is the activity and which is the context, or which of them may return null.

From how they are used in this listener, T6() always yields something an activity method is called on directly, so it probably behaves as requireActivity(). V6() and b6() are passed where a context is expected, so they read as requireContext(). Z5() is handed on without a null check, into helpers that already take whatever it returns, so it most likely corresponds to the nullable activity property. I map each helper to the standard accessor with the same nullability. That keeps the current behaviour: the non-null accessors still throw when the fragment is detached, and the nullable one still passes null through to showFragment and shareViaSms instead of throwing. Turning everything into requireActivity() would look more uniform, but it would change behaviour on the paths that use Z5() today, so I leave those as nullable.

The same helpers appear in other listeners and fragments. These include the savings calculator listener, the account action listener, the savings details listener, the external account info fragment, the attachment menu listener and the e-invoice dialog listener. I apply the same mapping everywhere so that each helper is translated the same way across the project. A few more files probably use them too, and I still need to search for any remaining call sites. I leave u3() and D(...) alone in this pass. Their meaning is also unclear, but renaming them is a separate concern.

The edge cases come down to a detached fragment. A tap that arrives after the fragment has left its activity keeps failing or passing null exactly as it does now. The tag lookup can still return null, and in that case the picture options still do nothing. The copy branch also checks two labels, copy account number and copy insurance number, and that stays as it is.

Tests should pin down that each menu index still triggers the same action. The picture options should reach the tagged provider fragment, with selectSource(false) for choosing a picture and the corresponding call for taking one. Delete should clear the image and persist the secure extras. Copy should put the account name on the clipboard under the account number title. The savings-target and share options should still receive the hosting activity. A test with the fragment detached should show that the nullable paths do not newly throw.